The home grid's header/footer wrapper stays attached to the real adapter after it has been replaced. Each adapter swap leaves behind a stale wrapper that still receives change notifications and cannot be freed. Data-set changes should reach only the grid's current adapter.

Today the `Wrapper` constructor registers an anonymous `DataSetObserver` on `inner`. That observer forwards `onChanged` and `onInvalidated` to the wrapper's own notify methods. When `GridView` gets a new adapter, it unregisters its observer from the old wrapper, but nothing ever removes the wrapper's observer from `inner`. Every wrapper built around a long-lived inner adapter therefore stays reachable, and each one keeps re-broadcasting notifications. Adding an explicit teardown would depend on callers remembering to use it. I would rather override `registerDataSetObserver` and `unregisterDataSetObserver` to pass the grid's observer straight to `inner`. That way, when `GridView` unregisters, the link is gone with it.

One consequence is that the wrapper's own observable, inherited from its base class, no longer has listeners. I still need to check whether the wrapper calls `notifyDataSetChanged` itself, for example when headers or footers change the column padding. Such calls would now go unheard and would need to go through `inner`, or I would need another route. Unregistering must always happen against the same `inner`, or `DataSetObservable` probably throws. A test should swap adapters around one inner adapter several times, then notify `inner` and confirm that only the current grid observer reacts.